The flow diagram canvas draws its blocks, connector lines and arrowheads with jagged, stair-stepped edges, and this gets worse when the view is zoomed. The diagram should render with smooth edges at every zoom level so it looks clean and is easier to read.

In FlowCanvas.paintComponent I copy the incoming Graphics into a Graphics2D, scale it by zoom, read the font metrics, and draw each block from the blocks list. No rendering hints are ever set on that copy, so Java2D keeps its default of antialiasing off. Diagonal edges and curves, most likely the Polygon arrowheads and angled connectors, come out aliased, and scaling by zoom makes the steps larger.

The fix is to turn on KEY_ANTIALIASING on the copied Graphics2D before the scale and before any drawing, so every shape in the pass picks it up. Because it is set on the copy from create(), it does not leak into the Swing graphics that other components paint with. I am leaving text antialiasing alone for now, since that is a separate hint and it may already follow desktop defaults. This change is visual only. At most a test can check that paintComponent still runs without error on an offscreen image at a few zoom values.